The home screen enquiry form and the startup loading have several faults. The city a user types is not matched against the city list, so the enquiry is sent with a stale city. Names, email, phone or comments with characters like "&", "+" or "#" corrupt the request, because only spaces are escaped. Opening the end-date picker before choosing a start date starts from a meaningless date. A slider response whose Sequence values skip or arrive out of order can crash the screen. A failed slider request means the city list never loads. All of these should just work.

The city lookup in the enquiry submit handler loops over cityList and compares each "CITY_NAME" with cityName. But cityName is the value the loop itself assigns (from "CITY_NAME1"), so the comparison checks the previous selection against itself instead of checking what the user typed. The text the user entered is held in city, which is probably filled from the city input field earlier in the same handler, so I will compare against city. When nothing matches, cityId and cityName still keep their earlier values, and I will update the comment so it describes that correctly.

The CallInquiry URL is built by concatenation. Today only the two dates, inquiryText and cityName get a space-to-"%20" replacement, and firstName, lastName, emailId and mobileNumber go in raw. An ampersand in a comment, or a plus sign in an email or phone number, would break the query string or change what the server reads. Adding more replace calls would only patch single characters, so I will wrap every typed value in Uri.encode, which is why the android.net.Uri import is needed. Uri.encode turns a space into "%20", so the dates in "dd MMM yyyy" form reach the server in the same form as before. I will leave rooms, which comes from the spinner, and cityId, which comes from the city list, unencoded, as they are now.

The end-date picker, pickDate1, builds its starting day from the fields mYear, mMonth and mDay plus one. Those fields are only assigned when a start date is picked. The setup code that formats the default dates declares local ints with the same names, which hide the fields, so the fields are never set there. Removing the int declarations makes that code assign the fields. Because mcurrentDate has already been moved forward one day at that point, the default start day is mcurrentDate's day minus one. On the last day of a month that gives 0, and pickDate1 then calls c.set(DAY_OF_MONTH, 0 + 1), so it never actually sets day 0. Calendar's lenient rollover already covers the 31-day case. A test should open the end picker without first choosing a start date, including on the last day of a month, and expect it to open on mcurrentDate's date.

In the slider parsing, imageUrls.add is called with index Sequence - 1. ArrayList.add(index, …) throws when the index is larger than the current size, so a gap such as 1, 3 or a first item with Sequence 2 throws. That is an IndexOutOfBoundsException, which the surrounding catch for JSONException probably does not handle. Clamping the index with Math.min against imageUrls.size() appends such items at the end. Slides that arrive in order still land where they did before. Sorting the array first would be the more thorough fix, but the clamp is enough to stop the crash. Captions and links still follow response order, as the existing comment says.

The slider request's onErrorResponse is empty, and getcity() is only called after a successful parse. So a network failure leaves the city list empty, and the enquiry form then has nothing to match against. I will log the error and call getcity() there too, and update the comment above the success-path call to match.

Tests should cover: a typed city that matches a CITY_NAME case-insensitively and sets cityId; names and comments containing "&" and "+" reaching the server unchanged; sequences 2, 1, 3 and 1, 3 parsing without an exception; and a failed slider request still loading cities.